The refresh, background-update, news-feed and detail tests build their RSS fixtures with fixed publication dates in December 2026 and assert exact epoch values derived from them. That ties the suite to the calendar. Any app behaviour that compares entry dates with the current time, such as sorting against undated items that get the fetch time, or age-based handling, will see a different picture as the real date moves relative to those constants. The tests should keep the same relative order between entries and still check exact stored dates, without depending on what day they happen to run.

Right now every dated fixture item carries a literal pubDate such as "Wed, 16 Dec 2026 10:00:00 +0100". The refresh test then asserts hard-coded millisecond strings for 'Erste', 'Zweite' and 'Google', plus the one-millisecond shift that makes equal dates distinct. The same test mixes in undated items, which get the fetch time, and it checks that value against System.currentTimeMillis() taken before and after. So one test compares real-time values with fixed future dates. Those are only in the future until the calendar catches up. Any app logic that compares entry dates with "now" probably behaves differently depending on when the suite runs.

The fix I want is to express each fixture date relative to the current moment, keeping the intended order. I plan to add a shared helper in AppTest that returns an RSS-formatted date a given number of hours in the past, and a shared SimpleDateFormat with the RSS pattern "EEE, dd MMM yyyy HH:mm:ss Z" in Locale.US, so day and month names stay English whatever the default locale is. The existing pairs map directly. The "15 Dec" versus "16 Dec" pairs become 48 and 24 hours ago. The 11:00 and 12:00 follow-ups become 23 and 22 hours ago. The "17 Dec" newer item becomes one hour ago. That keeps each older/newer relationship the tests rely on, including the notification case where category 2's entry must stay the newest overall while its notifications are off.

The exact-value assertions are the subtle part. I cannot compute the expected epoch from currentTimeMillis, because the formatted date only has second precision. Instead I parse the exact string that went into the feed back through the same formatter. That gives the time 'Erste' should get, time minus one for 'Zweite', and the parsed older date for 'Google'. Since parse throws ParseException, the refresh test method has to declare throws Exception. Using the same formatter for both formatting and parsing also removes any time-zone mismatch, because the Z offset travels inside the string. SimpleDateFormat is not thread-safe. The helper is probably only called from the test thread while building fixtures, so a shared static instance is acceptable, but I should keep it out of callbacks on server threads.

Beyond the refresh test, the same substitution is needed wherever these literals appear: BackgroundUpdateTest, NewsFeedTest, and the DATE constant in DetailTest. DetailTest's constant becomes a static computed once per class load. That is fine, since it only needs to be a plausible recent date.

What the tests should still pin down is unchanged in intent. Items with equal dates are shifted apart by exactly one millisecond, in feed order. Undated items land between the before and after timestamps. Google redirect links are unwrapped to their target while keeping their parsed date. A known link ends only its own feed. Newest-first ordering and notification selection follow the relative ages. None of these assertions should now depend on the date the suite runs.